StartTest carries its own private copy of the sign-in flow: it opens the login screen, switches to the password tab, types a fixed phone number and password, ticks the agreement box, taps login and waits for the screen to finish. The shared test API object already gives tests a way to sign in, so this copy duplicates that and can drift from it when the login screen or test account changes. StartTest should sign in through the shared path, keep no login steps of its own, and its four tests should behave as they do now.

Four tests in StartTest call a private `signIn()` before they start `WelcomeActivity` or `MainActivity`. Those are the two welcome-dialog tests, `backTwiceLeavesTheMainScreenUnlessAPageIsSelecting` and `signingOutReturnsToLogin`. The helper drives `LoginActivity` through Robolectric. It selects tab 1 of `R.id.login_tab`, fills `login_account_et` with "13800000001" and `login_pwd_et` with "Agent1234", clicks `cb_xieyi` and then `login_log`, and waits with `api.await(login::isFinishing)`. That puts a test account and knowledge of the login layout in a class that is about startup and navigation, not about login.

The fix is to call `api.signIn()` at each of the four sites and delete the private method. I'm not adding anything to the shared object, so I have to confirm that its `signIn` already exists and does the same work. It should log in with an account the fake server accepts, and it should only return once login has finished, the way `await(login::isFinishing)` does now. If it returns earlier, the next `buildActivity` could run while the session is still missing, and the tests would become flaky or end up on the login screen. I'd rather point at the shared version than keep a copy here, because two copies of the credentials and view IDs fall out of step as soon as the login form changes.

Once the helper is gone, some imports in this file are probably unused, most likely `LoginActivity`, `TabLayout` and `EditText`. I'll check whether anything else in the file still uses them before I remove them. No new test is needed. The four existing tests should pass unchanged, and that is the check that the shared sign-in leaves the app in the same signed-in state as the old helper.